In OALD9, opening one of the drawer's Info entries (such as "Food and drink") from the words screen opens its page. But on coming back, the words screen's list no longer works as it should: its rows stop being the dictionary's headwords, or tapping one no longer opens the right article. The Info pages should leave the words screen's dictionary and list alone, so that returning shows the headwords and a tapped headword opens its article.

The Info drawer's software entries open through ArticleActivity. It builds its item with the main dictionary's copyWithList on the first list of the requested type. TranslateTask then always opens items on owner.getCurrentDictionary(). Because the words screen shares that dictionary, reading an additional info list on it probably switches its active list. Coming back, the words screen would then show or open the wrong entries. The current test hides this. It opens the Info entry from the settings tab and only counts rows on a fresh words screen, so it never returns to the screen that launched the page and never taps a row there.

The fix I want reads info lists on their own dictionary, getAdditionalInfoDictionary on the session. ArticleActivity copies from that dictionary. TranslateTask picks it whenever the item's list id is one of getEngine().getAdditionalInfoLists(), and uses the current dictionary otherwise. This is better than saving and restoring the main dictionary's list around the Info page, which could break if the page stays open or the task runs late. How that additional dictionary is created and kept on the session still needs checking. The test should start from the words screen and tap "Food and drink" under INFO_SOFTWARE. It should check that the page shows "Essen und Trinken", then press back on that page. On the same screen it should check that there are 33 rows, and that tapping "bread" (climbing to the list row itself) opens "das Brot". It should also check that the first row is still "angel".